The text editor's interaction state (normal, rollover, pressed) uses an enum called ButtonState2. The name suggests a second-generation button state. It is easy to confuse with the unrelated ButtonState enum that the same code uses for enabled and disabled. Readers of TextEditor and TextView cannot tell which state means what. The enum should get a name that says it belongs to the text editor, with the same three values and the same behaviour. Every place that uses it should be updated so the project still compiles and nothing changes at runtime.

Right now TextEditor keeps a private field `state` of type ButtonState2. It starts at NORMAL and is exposed through `getState()`. The field switches between NORMAL, ROLLOVER and PRESSED. The pointer path sets ROLLOVER on hover and on release. The touch path uses only NORMAL and PRESSED. `resetPress()` forces NORMAL, and `draw()` checks for PRESSED to detect a long press. Next to all this, the class calls `getEnabledState()` and compares the result against ButtonState.DISABLED. So two enums with nearly the same name sit in the same methods and mean different things. That is the confusion I want to remove.

The problem is only in the naming. The "2" suffix says nothing, and it hints that the enum is a variant of ButtonState. It is not: it tracks how the text editor is being interacted with, and it lives in the `text.editor.field` package. I'm renaming it to TextEditorState. The enum file keeps its javadoc about state changes, its three constants in the same order, and its private `ALL` array, with only the type name changed.

I could instead merge these values into ButtonState, or add ROLLOVER and PRESSED to that enum. The code argues against this. ButtonState is used for the enabled/disabled axis, and the editor reads both axes at once. A merged enum would mix two independent dimensions and change what code comparing against ButtonState.DISABLED sees. Another option is to leave ButtonState2 in place as a deprecated alias. Java enums can't be aliased cleanly, though, and every user is inside this codebase, so a straight rename is simpler.

These places need updating. In TextEditor: the field declaration, the return type of `getState()`, every comparison and assignment in the pointer and touch handlers, `resetPress()`, and the long-press check in `draw()`. In TextView: the import, the `lastState` field, and the two NORMAL comparisons that decide whether to lock or reset the ResourceLoader for the caret shape. The rename should change none of these comparisons, since the constants keep their names. I still need to search the project for any other reference to ButtonState2, such as TextEditor2, skins, or subclasses that call `getState()` or switch on it. `getState()` is public and final, so outside callers that name the type will break at compile time and must be updated together.

On edge cases: nothing changes at runtime. Enum identity comparisons with `==` behave the same. The constant order is unchanged, so any use of `ordinal()` or the `ALL` array still lines up. One thing to check is whether anything refers to the enum by name as a string, for example in skin specs parsed by ViewSpecParser or through reflection or `valueOf`. A string holding "ButtonState2" would fail only at runtime. Constant names like "PRESSED" are unaffected.

For testing, a small unit test should show three things. A fresh editor reports TextEditorState.NORMAL from `getState()`. A press inside its bounds moves it to PRESSED. `resetPress()` brings it back to NORMAL. A test on the TextView side would check that the lock is taken when the state leaves NORMAL and released when it returns. Beyond that, a clean compile with no ButtonState2 references left is the main check.